The wrong-question preview screen no longer compiles against the updated base list library and project packages. The base list fragment now asks subclasses for their view model and adapter through overridable getters instead of abstract properties. Koin's view model extension now lives in the androidx package, and the share models have moved to a different package. The preview screen should build and behave as before, including exporting the previewed list to a shareable file.

Right now QuestionPreviewFragment overrides `viewModel` and `mAdapter` as properties of BaseListFragment. Its koin import is `org.koin.android.viewmodel.ext.android.viewModel`, and it takes ShareContent, ShareItem and ShareItems from `sharing`. The same migration shows up in the other list fragments. RestoreDetailsFragment and the new CorrectRecordFragment now override `getViewModel()` and `getAdapter()`. ShareContent sits in package `share`. So this fragment has to follow the same pattern. I delegate the view model to a private `listViewModel` and return it from `getViewModel()`. I turn the lazily cached adapter getter into `getAdapter()`, which keeps the `adapterField ?: PreviewRecordAdapter().also { ... }` caching, so every call still returns the same instance. PreviewRecordAdapter is also being moved onto `getItemLayoutId` and `ListConfigProvider.defaultConfig()`.

A property named `viewModel` backed by `by viewModel()` would collide with a Kotlin synthetic `viewModel` property coming from `getViewModel()`. That is why the backing field gets a different name. The export path currently reads `mAdapter.currentList`. It becomes `adapter.currentList` through Kotlin's synthetic accessor for `getAdapter()`. That accessor resolves to the same cached adapter, so the exported list still matches what is on screen. A test should check that the preview shows the records and that the export gets the full current list.